Clicking an extend link under a video detail page goes through a listener that calls fragment and navigator methods in forms that no longer match them, so it probably does not build. The link should open the same way as before, and log one landing-page click.

Today the listener builds an AdData from extendLink.id and the fragment's logExtra2. It then passes that object whole to an AdNavigator.AdClickEvent constructor. For links that do not open a new page it calls handleVideoExtendLink, and after either path it calls appendClickAdEvent. Elsewhere AdClickEvent is built as context, tag, label, ad id, log extra, as CardClickListener does. The fragment's inline handler is showExtendLink, and it is being widened from private to package access so this listener can reach it. I will call these real signatures and not add adapter overloads. I will pass adData.adId and adData.logExtra, which probably hold the id and logExtra2 the object was built from.

The click logging stays outside the if, so both paths still log "click_landingpage" with extendLink.id. The fragment-side logging method probably needs a look to confirm its name and arguments. A test should check three things. With openNewPage true, openLandingPage receives an event carrying the link id and logExtra2. With openNewPage false, showExtendLink runs. In both cases exactly one click event is sent.